Buttons in the connected action bar show the wrong colours. Destructive actions get the active content colour instead of a distinct destructive colour. Inactive buttons draw their content in a container colour. Unchecked buttons use a "disabled content" colour as their background. The sizing inputs are also misleadingly named. Each colour and size passed in should land where its name says.

Right now `ConnectedActionItems` passes its arguments by position into `ConnectedActionButton`, and the two parameter lists have drifted apart from what the button does with them. In the button, a destructive action takes `activeContentColor`. An active action with no colour of its own falls back to `contentColor`. A plain action uses `activeContainerColor` as its content colour. The checked container falls back to `containerColor`, and the unchecked container comes from `disabledContentColor`. The sizes are muddled too: `startWidth` sets the height of every variant, `endWidth` is the icon-only width, and `contentPadding` arrives in a slot named `contentWidth`. No callers need changes for this to go wrong, because only the wiring is broken.

I'll rename the values by meaning in both classes: `destructiveContentColor`, `fillWidth`, `height`, `iconButtonWidth` and `iconSize`. Then I'll route each one to the slot its name describes, keeping the two positional lists in the same order. I could patch only the `when` branches, but that would leave the misleading names that caused the bug. The constructor changes, so every place that builds `ConnectedActionItems` needs a look, and so does whatever used the old last `Dp`.

Tests should check these colours:
- A destructive action shows the destructive colour even when it is also active.
- An active action with a null `activeContentColor` uses `activeContentColor`.
- An inactive action uses `contentColor`.
- Unchecked buttons use `containerColor`.
- Checked buttons use the action's own container colour, or `activeContainerColor` when that is null.

They should also check that all variants get the given height and icon-only buttons get `iconButtonWidth`.